In the device selection screen, the local variable that holds the adapter's paired Bluetooth devices is named confuseDevices. The name is unclear and does not say what the set contains. It should be renamed to reflect that these are the bonded devices, so the code is easier to read and maintain. Behavior must not change.

When Bluetooth is enabled, SelectDevicesActivity gets the bonded set from bluetoothAdapter.getBondedDevices(). It stores it in confuseDevices, checks that the size is greater than zero, and copies each entry into the bluetoothDevices ArrayList so the adapter has indexed positions. The logic is fine. The variable name is the only problem: "confuse" is unclear and hides the fact that these are paired devices, which the nearby comment already calls "the bonded set". I'll rename the variable to bondedDevices to match the API it comes from and that comment.

The variable is local to this method, so the only places to update are its declaration, the size check and the for-each loop. Nothing outside the method refers to it. I could also collapse the loop into the ArrayList constructor, but that would be a separate change, so I'll leave it for this pure rename. There is no new behavior for a test to pin down. The check is simply that the device list still fills the same way and the file compiles.